On the homepage list, some rows show the wrong layout or crash when views are recycled. Rows whose link type is 10 should always use the small banner layout, like show type 20. Rows with an unrecognised show type end up sharing a recycled view type with the -88 top bar, even though they are drawn with the full banner layout. Link types 5 and 6 can crash when the lock icon is missing from the layout in use. Each row should get a matching layout, and none of them should crash.

Right now getItemViewType maps every row through showTypeToItemViewType, and that defaults to 0 for any show type it does not list. View type 0 is the -88 top bar. getView, though, inflates the full banner layout (the one show type 10 uses) for those unlisted show types. So a recycled convertView can hold the wrong layout, and the holder fields will not match. I'll change the default to 2 so the recycling type agrees with what getView builds, and update the doc comment to say so. Rows with link type 10 should always be the small banner. I'll check that first in getItemViewType and return 1, the same as show type 20, before the show-type mapping runs. I still need to confirm that getView inflates the small banner for link type 10 too, or the mismatch just moves somewhere else. The results must also stay below the view type count of 7.

In the link type 5/6 branch, holder.linksLockIv is used without a null check, but the comment already says the lock and badge views exist only in some layouts. I'll wrap it in a null check, matching how the other optional views are handled. Tests should check that link type 10 gives view type 1, that an unknown show type gives 2, that -88 still gives 0, and that a link type 5 or 6 row in a layout without the lock view binds without crashing.